Several fragments, including the one with the device list, the alert-button and user-tag detail screens, and the medical requests list, reach their host activity through getLifecycleActivity(). It is unclear what this accessor is or what it promises compared with the standard fragment one, so readers cannot easily tell what happens when the fragment is detached. The fragments should get their host through the ordinary Fragment accessor, consistently across the project. Detached handling, dialogs, scanner access and the reload prompt should behave as they do now.

In this fragment, every path to the host goes through getLifecycleActivity(). onDestroy fetches a FragmentActivity and, if it is non-null, resets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE. onOptionsItemSelected returns the default super handling when that call yields null. For scan_item it reads the stored high-frequency-scanning setting with TitanUtils, builds an AlertView with a cancel action and an action that saves the negated value, and shows it. saveHighFrequencyScanning casts the host to MainActivity to get the BeaconScanner when enabling. The success callback reloads only if the host is a TitanMainActivity.

The problem is the accessor itself. Its name is not the usual Fragment API, and its contract is unclear. getActivity() is the standard accessor and documents returning null when the fragment is not attached. The existing null checks already assume that contract. I am replacing each call site one for one. I am not adding a new helper or caching the activity in a field: a cached reference could outlive the attachment and defeat the null checks. A blanket requireActivity() would also be wrong, because it turns the detached menu path, which is meant to fall back gracefully, into a throw.

The edge cases stay as they are. The detached menu path still defers to super. The onDestroy null guard stays. The reload callback still does nothing for hosts that are not TitanMainActivity. The cast to MainActivity when enabling is unchanged and assumes that host. The scanner-null and Bluetooth-disabled checks still lead to showError. The same substitution is needed in the other fragments that use this accessor: the user-tag and alert-button detail fragments, which also cast to MainActivity in onCreate, and in onDestroy inside a try block, and the medical requests fragment, which passes the activity to adapters and the layout manager. Other files probably need it too. Whether getLifecycleActivity() is declared in BaseFragment or elsewhere, and whether anything still calls it, needs a look afterwards.

A test should pin down four things. A detached fragment's option handling returns the super result and shows no dialog. With the fragment attached, scan_item shows the prompt matching the stored setting, enable or disable. The success callback triggers a reload only under TitanMainActivity. onDestroy restores the resize soft input mode when an activity is present.